Several Robolectric test classes each carry their own copy of a Base64 "as sent in a header" encoder. They also repeat the same boilerplate for firing one app network request and blocking until it answers: an anonymous observer that flips a flag in onNext, then a wait on that flag. MessagesTest's publish helper is one such copy, and EnterpriseBrowseTest and IndividualServicesTest have others. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that the shared test base offers these as common helpers and every test class uses them, with no change to what the tests exercise.

Today MessagesTest defines a private static b64 that Base64-encodes text with NO_WRAP. Its publish method builds an anonymous NextObserver<Result> whose onNext sets a one-element boolean array, and that observer is passed to either NetWorks.releaseService or NetWorks.releaseJob depending on whether the signed-in role is "1". It then calls waitFor until the flag is set. EnterpriseBrowseTest and IndividualServicesTest do the same thing, though they use an AtomicBoolean instead of an array. Nothing is wrong in behaviour. The pattern is simply copied, and each copy drags in imports for Base64, Result and NextObserver.

I'm moving both pieces into AppTestBase. b64 becomes a protected static there with the identical encoding, so the header values stay byte-for-byte the same. serverCall takes a Consumer<Observer<Result>>, hands it a NextObserver that sets an AtomicBoolean in onNext, and waits on it. A callback that receives the observer fits better than passing in a prebuilt request, because every NetWorks method takes the observer as its final argument and the signatures differ widely. A lambda lets each call site keep its own arguments. In MessagesTest both branches of publish then become a single serverCall, and the now-unused imports go. Like the old code, serverCall only completes on onNext. If a request errors, the test still waits until waitFor gives up, so the semantics match what was there before.

While touching IndividualServicesTest, I'm also folding the scroll-then-find-holder sequence into a row helper and making lastRow use it. The existing tests are the check: publishing jobs and services still has to reach the stub server and let the later message and browse assertions pass. If every test class compiles with the local copies deleted, no other caller still depended on them.